Mission states, log event codes and similar values are passed around as bare integers such as 3, 4, 5, 6, 1 and 101/102, with comments trying to explain them. The wanted outcome is that each value carries a readable meaning at its point of use, so that reading and changing the progression, unlocking and logging logic no longer depends on remembering what each number stands for.

In PlayerRegistry the branch-unlocking loop calls gameManager.unlockNextBranches only when a mission's state is 3, 4, 5 or 6, and a comment explains that these are the states that open branches. The first-install log uses GameLog(1, ...), and the sound toggle logs 101 or 102 depending on bSoundOn. Nothing ties these numbers to a meaning, and the same state values recur in GateManager, ChallengeManager and UpgradeManager, where the star counting and the gate and challenge checks all hard-code them. I want named constants owned by MissionState and GameLog (done, one to three stars, locked/unlocked; first install, SFX on/off) and every caller switched over, rather than a local alias in each file, which would scatter the meanings again.

The numeric values must not move. States are persisted in preferences, and log codes probably end up in stored or sent logs, so each constant has to equal the literal it replaces. The behaviour stays identical. A test should check that the constants keep those values and that branches still unlock for exactly the same four states.